FeedSearchTask starts the feed download foreground service through the app's own ContextHelper wrapper. Other feed code is dropping that wrapper for the standard AndroidX helper. This task should follow, so the app relies on the maintained library call and not a private copy.

Right now FeedSearchTask imports app.content.ContextHelper and calls its startForegroundService with the activity and the intent from FeedDownloadService.buildIntent, built from the event id, channel id and selected date filter. The feed like binder and like click listener are moving their getColor calls from ContextHelper to androidx.core's ContextCompat. That would leave this class as one more user of the in-house wrapper. ContextCompat.startForegroundService takes a Context and an Intent, so it fits where the current call is.

I'll change only the import and the class name on that call. The arguments stay as they are, and so does the surrounding comment. It's probably worth checking that ContextHelper's version did nothing extra beyond the API-level split. If it did, that behaviour would be lost. After this, I'd search for any remaining ContextHelper users before anyone thinks about deleting it. A test should confirm the service is still started with an intent carrying the same event, channel and date values.